When package stats callbacks for the system cache scan arrive concurrently, the final reported cache total is sometimes too low or reported before all sizes are summed. The callback that finishes the count can see a counter that already reached the total while other callbacks' sizes are not yet added. The reported total should always include every package's cache size and be reported exactly once.

Right now onGetStatsCompleted bumps completedCount near the top, before it even computes cacheSize, and only later adds cacheSize to totalCacheSize with a plain, unsynchronized +=. The "last one reports" check then re-reads completedCount.get() rather than using its own increment result. With callbacks on different threads, one callback can be counted while its size is not yet added. Another callback can then see get() == totalCount and report a total that is missing that size. Two callbacks can also both see the final value, so the total is reported twice. And the += on the shared total can lose updates.

I'll move the increment down so it happens together with the add to totalCacheSize, in one block synchronized on the outer instance. I'll keep the value incrementAndGet returns in a local. The check then compares that local, so only the callback whose own increment reached totalCount reports. The increment stays unconditional, ignoring succeeded, so every callback still counts toward the report. The reading of totalCacheSize in the report path probably also wants a look, but after the last increment every add has already happened inside the lock. A test should fire concurrent callbacks and check there is a single report holding the full sum.